The flight guard tests around a Home prove only that a synthetic start-flying event gets cancelled. They never show whether the player is actually flying. When a flying player is stopped at a Home, nothing confirms that flight really ends. When a player tries to fly inside someone's Home, nothing confirms they stay on the ground. The test world should track real flight state so these tests check what the player experiences.

Today the tests in GuardTest drive flight by typing "event PlayerStartFlyingEvent" or "event PlayerStopFlyingEvent" into the Welt harness. They then look for "went through" or "was cancelled" text. That only shows how the guard's listener reacts to a bare event. The move test even needs a comment saying flying "was switched off", and then fires a stop event by hand to stand in for it. So whether the guard really turns flight off for Bob after the repeated "stays at 6.0 5.0 16.0" moves is assumed, not checked. I want the harness to model a flight state for each player. A "fly on" command should go through the same start-flying path the guard listens to and report "<name> flies" only if the start is not cancelled. When the server turns flight off, the harness should print "<name> stops flying". Writing more event names would keep the tests tied to internals. Reporting the resulting state is what a player would see.

The tests then pin down three things. After being pushed back, Bob's move output contains both "not fly" and "Bob stops flying". A later "fly on" inside the Home yields the refusal message and no "Bob flies". Alice, typing "fly on" at the same spot as Bob, gets "Alice flies". Beyond the tests, the Welt harness needs the new output for its existing "fly on" command. The guard itself probably needs a look to make sure it switches flight off through the player API rather than only cancelling the event.